Comparing or hashing a TbGroupInfo throws a NullPointerException whenever one of GROUP_ID, GROUP_NAME, CENTER_ID, TIER, AUTHORITY, IS_ENABLE or GROUP_DESC is null, on either object. These records are often partly filled, for example while a form is being built or when a query selects only some columns. Putting them in a HashSet, using them as map keys, or calling equals then fails. Every field should tolerate null, with two nulls counting as a match.

The same fix is wanted in the sibling classes TbDepartmentInfo, TbGroupUptInfo and TbDepartmentUptInfo, so that all of them behave alike.

Right now `equals` in TbGroupInfo handles fields in two ways. The optional ones, sRegionId, sMemberId, sDepartId, sUptUserid, sUptDate, sUptTime and the rest, check this side for null. They then compare `toString()` with `String.valueOf` of the other object's field, so a null there does not throw. The seven "required" fields, sGroupId, sGroupName, sCenterId, sTier, sAuthority, sIsEnable and sGroupDesc, call `toString()` on both objects with no check. The comment above them even states that they must be non-null. `hashCode` follows the same split: those seven call `.hashCode()` directly and the optional ones fall back to 0.

The problem comes from that assumption. Nothing in the class forces those fields to be set. An object with a null in any of them makes `equals` throw, whichever side it is on. `hashCode` throws for a null in this object. Collections call both methods freely, so one half-populated bean can break an unrelated lookup.

For the seven fields in `equals` I plan to compare `String.valueOf(a)` against `String.valueOf(b)`. The guarded fields already use `String.valueOf` on the other side, so this keeps the same string-form comparison that the class relies on. It also avoids copying the longer ternary into seven more places. I considered switching to `Objects.equals`, but that compares with the objects' own `equals` rather than their string forms. That would quietly change which objects count as equal for these fields, and it would read differently from the guarded fields right next to them. In `hashCode` I plan to use the null-to-0 ternary that the optional fields already use, so every field is handled the same way. The now-false comment about non-null fields goes away. The comment about the guarded fields stays, because it is still accurate.

There is one edge case. `String.valueOf(null)` gives the text "null", so after this change a required field holding that literal string compares equal to a null field, while `hashCode` gives 0 for the null and the string's own hash for the text. The guarded fields probably share this already, since they also call `String.valueOf` on the other object. It is worth a look and a follow-up, but it is outside this fix. I also can't say from here what type these fields have. If it is not String, `toString` equality and `hashCode` might not agree for other reasons. That was already true before and needs checking separately.

The other classes carry the same pattern and need the same treatment. In TbDepartmentInfo the fields are sDepartId, sDepartName, sCenterId, sTier, sAuthority, sIsEnable and sDepartDesc, and its doc comments that describe fields "expected to be non-null" need rewording. TbGroupUptInfo also dereferences sUptDate and sUptTime directly, and its doc comment lists those fields. TbDepartmentUptInfo needs the same change. Its `hashCode` also needs checking, and so does any other class built from this template.

Tests should cover several cases. Two instances whose required fields are all null compare equal and hash alike. A null on one side and a value on the other is unequal and throws nothing, in both directions. `hashCode` on an instance with null required fields returns without throwing. Fully populated instances compare exactly as before.